Each time the clan info window is built, it loads the city map picture from "map1.jpg" into a new texture, and that texture is never freed. Opening and closing the window repeatedly therefore leaks GPU memory. The picture's memory should be released when the window closes.

Right now, inside the postRunnable that builds the content, the code creates `new Texture("map1.jpg")` inline and wraps it straight in an Image. Nothing but the Image keeps a reference to it. The comment there notes that it comes from a file, not the skin, so the skin's disposal won't free it. remove() only detaches the backdrop and calls super.remove(). Each open-and-close cycle leaves one native texture alive. I'll keep the texture in a field and dispose it in remove(). A shared cached texture or a skin entry would also work, but those change how the asset is loaded. Tying its lifetime to the window is the smallest fix and matches how backdrop is already handled there.

Edge cases: remove() could run before the postRunnable has built anything, so the field may still be null and needs a null check. remove() could also be called twice, so I'll null the field after disposing. The Image still refers to the disposed texture, which is fine because the window is being torn down. A test should open and close the window several times and confirm that the texture is disposed exactly once per build and that closing before the content is built doesn't throw.